Two comments in the product detail activity mislead readers. The note on setNoInternetConnection contrasts it with setNoDataFound as if only it hid the toolbar. The note in proceedForAddToCart names a field that does not exist. Both should describe the code accurately.

setNoInternetConnection shows the included error layout and hides the toolbar, so the error text fills the screen. Its doc comment starts with "Unlike setNoDataFound", which tells readers that setNoDataFound keeps the toolbar. My reading of setNoDataFound is that it hides the toolbar too, so "Unlike" is wrong and should become "Like". Before I write that, I will check setNoDataFound again, so the new wording states real behaviour and not just the reverse claim.

In proceedForAddToCart, the comment says isItemInStock is set only by setProductDetailData. The check right below it reads the field itemInStock. A reader searching for the name in the comment would find nothing. I will correct the name and leave the rest of the note alone, because it still holds: until the details load, the flag stays false and the out-of-stock toast appears.

Neither edit changes behaviour, so no test is needed. A similar comment in the order details screen is being corrected alongside these two.